The private-message tests go wrong now that the talk screen keeps its send button hidden until the user taps 发私信 to open the input row. One test types and sends without the row being opened first, and another clicks the frame but never waits for the button to appear. Both tests should open the input the way a user does and confirm that the send button shows before they use it.

The send test clicks activity_privately_input_frame and then types and taps activity_privately_send straight away. The blank-text test does not open the input at all. It types "   " into activity_privately_input and clicks send, and then probably checks that the messages table size does not change. If the send button is not shown, the click may do nothing, so that test could pass for the wrong reason. It would not prove that blank text is refused. The same kind of change is going into other screens' tests, where the comment bars are now only tapped after the page is scrolled to them.

I will add a small helper, openInput, that clicks the input frame and then waits until activity_privately_send isShown(). Both tests call it before they type. I wait on isShown() and not on getVisibility(), because isShown() also checks that the parent views are visible. Putting this in one helper keeps the tap-then-wait order the same in both tests. The blank-text test then properly shows that whitespace is refused even when the send button is available to tap.